Several classes name their constructor and factory parameters with a trailing "2" (activity2, views2, bookId2, listener2) just to avoid clashing with the fields they are assigned to. This makes signatures and parameter hints read oddly. Rename them to plain, natural names without changing any behaviour, so the public API reads cleanly.

In FullscreenController the constructor and the static create take an activity2 parameter, and setViews takes views2. Each is stored into a field of the same base name, always through this.activity or this.views. Because every assignment already qualifies the field with this, I can drop the "2" suffix and let the parameter shadow the field. In create, the parameter is only null-checked and passed on to the constructor, so shadowing there is harmless. The same pattern appears in RemedyRewardWindow and LastReadLauncher. In RemedyRewardWindow.createDialog, the view2 local captured by the anonymous CustomDialog becomes contentView rather than view, because view is already the parameter name.

What I have to check is that no bare reference to a shadowed name is left anywhere the field is meant. The constructor's Handler block and loadAnimations() are untouched. Java callers do not depend on parameter names, so no call sites change. No test is needed beyond making sure everything still compiles and behaves the same.